RichTextConverter builds its intermediate HTML document by driving a low-level tree builder directly. It also passes in a settings object of an unrelated, unclear type. This is fragile and hard to follow. The conversion should get the same document through the library's ordinary, supported parsing entry point.

Right now the converter escapes the text first: it doubles up `&lt;` and `&`, turns newlines into `<br/>` and pads tabs with an em space. Then it creates an `HtmlTreeBuilder` by hand and calls `parse` with a `StringReader`, an empty base URI and an `ActivityFavoriteVideoPlayBinding` wrapped around the builder. I can't tell why that last argument exists. It couples this class to an unrelated type, and it depends on builder internals that aren't meant to be called directly.

`Jsoup.parse(String)` does the same HTML parse with default settings, so I'll switch to it. I'll import `Jsoup` and `Document` and drop `StringReader`. After that, `String.valueOf(doc2)` goes to `Html.fromHtml`, and the `&lt;` post-processing with `Pattern`/`Matcher` runs as before. I still need to check that the default parser matches whatever the odd binding argument configured, probably error tracking or settings.

A test should pin down how text with literal `<`, `&lt;`, newlines and tabs renders, so the escaping round-trip comes out the same after the switch.